TalkbackSerial compares its type field against bare numbers (3, 8, -1) when it parses a serial, rebuilds the id, builds a display name and prints a description. Readers have to work out that 3 means villa, 8 means mobile and -1 means undefined. The comparisons should use the class's named type values so the meaning is visible and cannot drift from the declared values. Behaviour must stay the same.

Right now the parser reads characters 15–19 as a single villa number when `type == 3`, and otherwise splits them into unit, floor and room. `getId()` returns the stored id when `-1 == type` and otherwise rebuilds the id from the fields. The name builder adds "主号" for extension "0" only when `type == 8`. `toString`-style output repeats the villa/unit branch with `type == 3`. The comments already say "Type 3 (VILLA)" and "UNDEFIND", so the named meanings exist. I'm replacing the literals with the class's type constants VILLA, MOBILE and UNDEFIND, keeping the existing UNDEFIND spelling. Adding fresh local constants or an enum would duplicate the definitions or force a wider refactor of the int-typed field and its setters, so I'm not doing that.

This only holds if VILLA is 3, MOBILE is 8 and UNDEFIND is -1. I still need to check those declarations, because a mismatch would silently change parsing. Tests should confirm that a type-3 id round-trips through parse and `getId()` with the villa segment intact, that an undefined type returns the raw id, and that a type-8 serial with extension "0" gets the "主号" suffix. Other places in the project that compare with bare numbers probably deserve the same cleanup.